On the "my posts" list, once a short page comes back, loading more stays off for the life of the screen. If more posts appear later and a pull-to-refresh returns a full page, scrolling to the bottom still cannot fetch the older posts beyond that page. Once a full page arrives again, loading more should work, so that every post can be reached.

In PostListFragment, each reply is compared with pageSize, which is 10. A shorter reply, such as 7 of 10, calls refreshLayout.setEnableLoadmore(false). Nothing ever turns it back on. So a user with 5 posts gets a short first page and load-more is disabled. If 6 more posts are published afterwards and the user pulls to refresh, the reply is a full page of 10, but load-more stays disabled and the 11th post can never be fetched. The fix is to make the flag follow every reply: setEnableLoadmore(response.list.size() >= pageSize). A short page still reads as the last page, and a full page re-enables loading. An exact multiple of the page size costs one extra request that comes back empty, which is acceptable. I'll also update the pageSize doc comment.

The test should reproduce the sequence. It publishes 5 posts and opens MyPostAct, then waits for 5 items. It then publishes 6 more and calls autoRefresh, waiting for 10 items. Finally it scrolls to the end, drags up on the refresh layout, and expects the count to reach 11.